The same quiet statement-closing helper, which swallows the IOException thrown when a SupportSQLiteStatement fails to close, is copied as a private method into several DAO implementations. The community topic DAO carries yet another copy. It should share one implementation with its sibling DAOs so the behaviour stays consistent and there is less duplication.

CommunityTopicDAOImpl has its own private closeQuietly. Its two transactional methods call it in their finally blocks, before endTransaction, and it ignores an IOException from stmt.close(). CommunityCategoryDAOImpl already has a private close with the same body. The KB DAOs and DaoStatements show the same duplication, so I am consolidating each package onto one helper. For the community package the obvious owner is CommunityCategoryDAOImpl. I relax its close from private to package-private, delete closeQuietly here, and call CommunityCategoryDAOImpl.close(stmt) instead. I could have created a new utility class, but reusing the existing method keeps the change small and follows what I am doing for the KB package with KBCategoryDAO_Impl.close.

Behaviour should not change. Closing still happens before endTransaction in both methods, and the exception is still swallowed. The helper does not guard against a null stmt, and neither did closeQuietly, so that stays the same and probably still needs a look. Both classes have to stay in the same package for the package-private call to compile. A test can check that statements are closed, and that the transaction still ends, even when close throws.